Players have no way to send feedback from inside a running game. When they hit a bug mid-level, they cannot report it together with where they were. Add a feedback entry point to the in-game header. A report made from there should carry the current level, the turn number and a snapshot of the game, so bugs can be reproduced.

Today the game header offers a shortcut chip, the help icon and, when debug options are enabled, a debug menu. Nothing in it leads to feedback. The feedback button is also being wired into the player profile screen, but there it only gets a source string and a trigger. In the game the useful part is context. I place the button next to the help icon and hand it a GameFeedbackContext holding state.level.name, the current turn, and a JSON-encoded SaveGameMetadata. I build the snapshot with state.toSaveGame, labelled "feedback", passing the current difficulty and currentTimeMillis().

Serializing a save on every recomposition would be wasteful, so I wrap it in remember keyed on state and state.turnNumber.value. The snapshot then refreshes once per turn. The catch is that changes made within a turn are not captured until the turn advances. I accept that for now. There is no keyboard trigger here, so triggerShow is false and onHandled does nothing. A test should check that the context carries the right level name and turn, and that the JSON decodes back into SaveGameMetadata.